On the home screen's one-column grid (app style 4), tapping an entry just as the network refresh finishes can open the wrong entry or nothing, because the shown menu is emptied before its new data arrives. A tap should always open the entry the user sees.

When the network pass finishes, its worker thread stores the new posts and then calls removeAll on seriesObjects. Right after that it checks whether seriesObjects is empty, which it always is at that point. So it always clears menuObjects, seriesList and seriesObjects in place, then reloads seriesObjects from SeriesTable(ProductMenuID). Only after this does it send LISTSUSSECE. The shown grid and its click handling probably read those same list objects. In the gap before the UI thread handles the message, the grid's data is empty or partly rebuilt, and a tap lands on nothing or on the wrong entry.

The fix is to stop clearing any list in place on the worker thread. I will just assign the freshly read SeriesTable result to seriesObjects. The old list objects stay intact for whatever still holds them, and the UI rebuild on LISTSUSSECE picks up the new reference. Clearing the lists on the UI thread inside the handler is another option, but this change does not need it.

A test should drive style 4 in these steps:
1. Let only the local pass's list message run.
2. Wait until the network worker has ended and its message is queued.
3. Tap position 0.

It should then check that TabManagerActivity starts and that menuObject's title equals the title the grid showed.